In the diaper photo preview, removing the photo from the camera sheet does nothing useful today. The preview keeps showing the image and the diaper entry still holds it. The preview should clear and close, and report that no image is loaded, so the diaper screen drops its photo too. Separately, the preview's click handling, written in Java, needs a way to open the camera sheet.

DiaperImagePreviewActivity can open the camera bottom sheet through showCameraDialog, which sets its arguments and shows it under the tag "diaper_camera". Nothing on the activity handles the sheet's "remove" action, though. previewBitmap, selectedBitmap and the diaperPreviewIv image stay set. I'll add removeImage(): it nulls both bitmaps, clears the drawable on diaperPreviewIv and then calls onBackPressed. The existing back path probably already returns the "Is_loaded" result from the current bitmap state, so I should confirm that it reports false once the bitmaps are null. I'd rather not build a separate result path here. I also need to check that the sheet actually calls removeImage.

The Java click listener (DiaperPreviewClickListener) can't easily call a member from Kotlin, so I'll follow the pattern used in DiapersActivity and DiaperCameraActivity: a companion showCameraDialog marked @JvmStatic that forwards to the instance method. A test should check that after removal the image view is empty and the result has Is_loaded false, and that the diaper screen then shows no photo.